The home screen test checks that the session view model fills its state with the featured book, its title, and a book in progress. It says nothing about the premium state, even though the home screen shows or hides paid features based on it. The test should also wait for the premium state to finish loading and then confirm it reports the user as not premium when billing answers unpaid. That way a regression in this part of home state gets caught.

Right now the home test in HomeTest seeds book metadata and a progress row for "h2", builds SessionViewModel3 over the test data layer, and idles until the ModelRequest has a non-empty bookTitle and non-empty cache.bookStates. It then checks the selected id, title, featured text, myBooks, and the 40 index. The premium part of the state, sessionState.active, is never looked at. So if the premium job stopped running or resolved to the wrong value, the test would still pass.

I want the test to cover premium too. The main risk is timing. The premium value probably starts out as a loading value and is filled in by its own job, separate from the book jobs. If I only add an assertion after the current idle condition, the test could read the loading value and fail or pass by chance. So the wait condition also needs `!it.sessionState.active.isLoading`. After that the test asserts `PremiumState.NOT_PREMIUM`. That means importing PremiumState from app.flow3.

The expected value rests on billing in the test layer answering "unpaid". I am inferring that from testDataLayer's setup, and it still needs a look. The idle wait only makes sense if every loading PremiumState reports isLoading as true and NOT_PREMIUM reports it as false. The doc comment on the test should say it now covers the premium state as well as the featured book and the book in progress. No other file needs to change. This is test-only work that pins down the existing behaviour.